The record presenter, and the code around it, has accumulated small readability problems. There are stray double semicolons, and the API-level check before screen-capture authorisation uses a bare number instead of a named Android version. A local variable called `bitrate` holds a value of 1 that is clearly not a bitrate. One `equals` call has an odd space after the dot. I'd like these tidied so the class reads cleanly and the version checks are self-explaining. Behaviour must not change: authorisation, recorder setup and rate parsing should work exactly as they do now.

Today `onAuthBegin` compares `mCache.mLocalSDK < 21` and, when that holds, immediately sends an "SWSAF" `ActionBean` through `mJni`. The comment above it already explains the reason: below API 21 there is no `MediaProjection`. `Build.VERSION_CODES.LOLLIPOP` is 21, so comparing against that constant keeps the exact boundary. It also ties the condition to the comment, and importing `android.os.Build` is all that is needed. I prefer the named constant over keeping the literal with a better comment. The constant cannot drift from what it means, and the neighbouring `ScreenModel` check moves to a version constant in the same spirit.

In the recorder branch, the local `bitrate` is set to 1 and passed as the argument after the computed bitrate. The computed bitrate is the ratio times width times height, as the comment's 768x1080 example shows. So two things named like bitrates sit side by side, and only one of them is. The 1 is probably a bitrate mode selector. Renaming it `bitrateMode` makes the call read correctly without touching the value or either constructor branch. The 800x1090 special case still builds a 768x1080 recorder, and every other size uses the remote dimensions. I should still check how `RecordModel` names that parameter so the two names agree.

The rest is purely syntactic and has no runtime effect. I will drop the extra semicolon after the `mRecorder` field and the one after the anonymous handler's closing brace. I will also close up `name. equals("rate")`, which compiles either way. Related files get the same treatment: clearer local names in `RenderPresenter`, and `copyFilesFassets` becomes `copyFilesFromAssets`. That last rename is a method on `AssetsUtil`, so every caller has to change with it, or the build breaks. I'll search for any remaining uses of the old name.

Since nothing should behave differently, a test mainly guards the boundaries I am touching. With `mLocalSDK` at 20, authorisation should send "SWSAF" at once. At 21 it should proceed to the projection request. An 800x1090 remote should still yield a 768x1080 recorder with bitrate ratio × 768 × 1080 and a mode of 1. Any other size should use its own dimensions. A "rate" pair in the parsed string should still set `rate` from its integer value.